On the contour screen, saved contours can only leave the app as KML, cut to an elevation range. There is no CSV export, so anyone who wants the contour vertices in a spreadsheet or another survey tool has to copy them out by hand. The Export menu should offer CSV with a choice of coordinate form: latitude/longitude, UTM, or the project's configured CRS. The user then picks where to save the file, suggested as "Contours.csv". It should have a header row and one line per vertex, giving the contour number, its elevation and the vertex coordinates.

Today ContourActivity's onActivityResult handles request 1177, which writes the saved contours as KML between exportMinLevel and exportMaxLevel. It has no branch for a CSV document. Tapping a saved polyline only reads its row through queryContourSaveById and shows the elevation in a message, so there is no per-contour action either. The map click handling is changing in the same pass: polylines and polygons get a ContourActionListener, and markers get a drag listener. That work sits alongside the export and is not its subject.

The need is a document-picker flow for CSV that ends in a written file. I plan to give each coordinate mode its own request code, 1154 to 1156, and take the mode as requestCode minus 1154. That way the choice made in the dialog survives the round trip through the picker with no extra field to keep. The write goes through DataRestoreUtil.importRecords (the name is unclear for an export path) on backgroundExecutor. A progress message shows while it runs, and the result comes back on the UI thread: a "finish" toast on success, or the error text. I am not writing rows inline on the main thread as the 1177 KML branch does, because a long contour table would stall the screen. A separate request 1143 covers full KML of the saved contours through KmlUtils.exportContoursToKml. The menu code in ContourDialogListener3 should read rows with queryContourSaves rather than getAllData, which probably keeps it on the saved-contours table.

Edge cases: a cancelled picker returns before reaching any of these branches, as it does already. A write failure has to reach the user through showMessage rather than a silent toast. The elevation is stored as a string, so the CSV should carry it unchanged ("150.0"), not reformatted.

The test should drive the real UI rather than call the writer directly. It inserts one contour, checks that contour_export_button is visible, clicks it, chooses the first menu item (CSV), and presses the positive button on the CSV dialog, leaving lat/long as the default first choice. The started intent's EXTRA_TITLE must be "Contours.csv". After the test feeds back a file URI, it has to shut down backgroundExecutor, await its termination and idle the main looper, or the file may not exist yet. It then pins exactly three lines: the header "Contour,Elevation,Latitude,Longitude" and one row per vertex, "1,150.0,0.001,0.002" and "1,150.0,0.003,0.004". That fixes the column order and shows that each WKT pair is written in stored order, the first value as latitude.